The trivia question stores the activity's "title" in a field called explanation and its "name" in a field called hint. These names are misleading. The trivia header shows the "explanation", which is really the title. The fields should be named for what they actually hold, so readers and future edits don't misuse them.

Today TriviaActivityParser reads the JSON "title" and passes it to TriviaQuestion.setExplanation. It also passes "name" to setHint. TriviaView then fills the header with getExplanation. Nothing is wrong at runtime, but the names lie. Someone adding a real explanation or hint feature would probably reuse these fields and break the header. I'll rename explanation to triviaTitle, with getTriviaTitle and setTriviaTitle. I'll rename hint to name, with setName. I'm keeping the existing shape: one getter/setter pair for the title, and only a setter for name, as hint had.

There is already a field called title on the class, initialized to "". Reusing it would mix it with whatever it currently serves, so I'll pick a distinct name. The parser and TriviaView call sites need updating too. Other callers of the old accessors probably exist and still need a check. Because the class is Serializable, renamed fields won't restore from previously serialized objects, so that also needs a look. A test should pin down that a parsed "title" reaches the header text.